The Video delete/update adapter is typed as an insertion adapter, so its base class takes an extra integer argument unrelated to what the adapter does. Delete-by-id and update-by-id statements for Video should run through Room's proper delete/update adapter type, consistent with the other DAO adapters.

Today VideoDao_Impl$3 extends EntityInsertionAdapter<Video> and calls super(mainDatabase, 1), even though its own $r8$classId picks between a DELETE by id (0) and an UPDATE by id (any other value). The second constructor argument is passed through with no clear meaning, and the comment says as much. Callers probably expect a delete/update adapter here, not an insertion one. The fix is to extend EntityDeletionOrUpdateAdapter<Video>, swap the import, call the single-argument super(mainDatabase), and drop the sentence about the pass-through argument. Keeping the constant and just adding a comment would leave the wrong base type in place.

The same correction applies across sibling adapters (VodCollectionDao_Impl$3, LocalVideoDao_Impl$3, RecentSearchDeleteUpdateAdapter), and the insertion adapters also move to single-argument constructors. I still need to check that the DAO call sites use the deletion/update handle methods. A test should confirm that classId 0 deletes the Video row with the given id and that any other value updates it.